Notification UI models build their action lists through the unclear `vk.a_2` helpers (`a_2.g`, `a_2.a()`), which readers cannot follow. The list should be built with kotlinx immutable collections instead, with the same behaviour: an empty list when actions are absent.

In `Notification.toUiModel()`, `actions` is nullable. When it is present, each action is mapped through its own `toUiModel()` and the result goes to `a_2.g`. When it is absent, `a_2.a()` supplies the value. The view model and the timeline footer in the same area are moving from `f_2`/`a_2.g`/`.g()` to `ImmutableList` and `toImmutableList()`. So `g` probably means "to immutable list" and `a()` means "empty immutable list". I'll use `toImmutableList()` for the present case and `persistentListOf()` for the null case. That keeps this file consistent with those callers and keeps the Compose-stable list type. `NotificationUiModel`'s actions parameter still needs a check that it accepts an `ImmutableList`.

Edge cases: null actions and an empty list should both give an empty list, and the order of mapped actions must be kept. The comment above the line still names `a_2` and should be updated. A test should check that null actions give an empty list and that present actions come out mapped and in order.